The group bar offers eight light groups: sky, spot, bright, neno, m1, jh01, jh02 and jh03. Only sky opens a light bar with anything in it. Every other group opens an empty bar, because the light manager only knows the four built-in groups: sky, magic, night and text. Users therefore cannot reach most of the bokeh lights, including the online ones in m1 and jh01 that should download from the material server on first use. Every group in the bar should open its own lights, and unknown group names should still give an empty list.

Today the `LightManager` constructor runs four separate `equals` checks, one each for "sky", "magic", "night" and "text". Each check fills `resList` with its own data. For any other name the list stays empty and `getCount()` returns 0. The class comment says this outright, and it lists spot, bright, neno, m1 and jh01 to jh03 among the names that get nothing. `Bar_BMenu_LayerGroup` offers eight groups and builds a `LightManager` for whichever one is tapped. So seven of the eight open a `Bar_BMenu_Layer` with no items. Sky works only because it is also one of the built-in four.

The per-group light data should come from `withGroupLightListData(strID)`. I still need to look at it to confirm that it returns the list for each of those names and an empty list for an unknown one. I can see two ways to wire it in. One is to turn the four ifs into an else-if chain that ends in the group lookup. The other is to leave the ifs alone and, once they have run, fill the list from `withGroupLightListData` if it is still empty. I prefer the second. It leaves the existing four groups exactly as they are, and since the literals differ, at most one of them matches anyway. The fallback then applies to every name that none of them matched. Sky keeps its own six lights rather than whatever the group data holds for it. A null `strID` still throws on the first `equals`, and the class comment should be rewritten to say how the lookup now works.

Some of these group lists contain ONLINE entries. m1 and jh01 each have one second in the list, bokeh_013 and jh01.b07. As a result, the test that loads every light's image can no longer assume all images are assets. It should cover spot, bright, neno and m1 alongside the built-in four, and skip ONLINE entries, because those only resolve after a download.

The online test currently fakes its online lights by subclassing the manager for "sky" and appending three entries. That workaround is no longer needed, because m1 and jh01 now carry real online lights. The test should open each of those groups through the group bar and tap the second item. It should then check that the item dims to 0.4 alpha while fetching and returns to 1. It should also check that the picked light is ONLINE and stored locally, and that the cached image is the red one the fake server served. The last pick should be jh01.b07.

The failure paths stay. In m1, the third item is missing from the server and the fourth is tapped after the server stops, and both items should show the failed background. The earlier check that the light was not yet local goes away, because the light is only known once it is picked, so the `assertFalse` import is no longer needed. To share setup, I'll pull out a helper that builds a group bar, checks that the tapped tile has a drawable, clicks it, and returns the light bar from the pager.

The group-bar test should then check every group, not just sky. For each position it should compare the item count with the expected one (6, 31, 6, 6, 9, 33, 18 and 6 in bar order) and require a drawable on every item. It should keep the sky pick, "sky.S02", and add a pick from a fallback group: spot's third item should report "newbokeh.spot.spot_021". That proves the name comes from the group data and not from the built-in lists.